On the home screen, dragging a room card's brightness slider and letting go does not reliably leave the room at the value where I let go. Brightness steps from earlier in the drag can arrive later and win. The card's slider can then jump back, and the bridge and the stored light can end up at an older brightness. The wanted outcome is simple: after release, the card, the bridge and the stored light all show the last value, and they stay there.

Today `lightPositionCoordinatorProvider` in the home screen's injector is a plain lambda. Every `get()` builds a new `LightPositionCoordinator` with a new `GroupEntryDao`. Its `SetGroupBrightness` argument is also a lambda that builds a new instance on each call. `GroupsViewModel` receives the provider, not an instance, so it probably asks for a coordinator for each slider step. Whatever throttling the coordinator and the room brightness call do is therefore per instance. Each step of a drag gets a fresh object that has seen no earlier step, so nothing is merged. The steps run independently, and an older step can finish after the newest one.

The fix I want is one coordinator and one `SetGroupBrightness` per screen, so their throttles see the whole drag. I could hold instances in fields or change `GroupsViewModel` to take an instance. Wrapping both lambdas in `DoubleCheck.provider` is smaller: the `Provider` types stay the same, creation stays lazy, and each object is built once per injector. `SetLightsUseCase` and `SetLightsBrightnessParams` can stay per call, since the problem is with room brightness. Sharing per injector should mean a new home screen gets its own coordinator, which seems right. Whether anything else in the coordinator depends on being fresh each time still needs a look.

The card must also keep its slider while the list updates. For that, the group adapter returns a change payload, so a changed card is rebound in its own view holder instead of being swapped out. A test should drag the Kitchen slider down in several timed steps and then release. It should assert that the card's progress, the bridge's light `bri` and the stored light brightness all equal the last value, and that they still do about a second later.